The fallback subscription plans offered when remote config names none are hard-coded in the billing code as standard_monthly, standard_annually and standard_quarterly. Different builds or flavours need different defaults, so the defaults should come from the app's build-level feature configuration instead.

Right now getDefaultSkus builds a fresh ArrayList from a fixed literal of three SKUs, in the order its comment gives as left, centre and right in the plan choice. Any build that wants other fallback plans has to edit the billing class. I want to read the list from FeatureFlags, which is already the per-build configuration point, so the imports gain FeatureFlags and the method wraps FeatureFlags.defaultSubscriptions in Arrays.asList. I keep returning a new ArrayList so callers that mutate the result don't touch shared state.

FeatureFlags needs a defaultSubscriptions array, probably of String, set in every flavour. The existing flavour should keep the same three SKUs in the same order, since the order sets their position on screen. An empty or shorter array would likely break that three-slot layout, so I'll check how callers index the list. A test should assert that getDefaultSkus matches the flag contents in order and returns a new, mutable list on each call.